The Fission bidding and adapter code carries leftover allocations that nothing reads. One is a map built in the bid-loss notice, another is a test key/value map in the interstitial adapter. They clutter the code and trip unused-variable warnings. I want them cleaned out with no change in behavior.

In FissionBiddingNotice.notifyBidLoss, the method builds a final Map from a HashMap with capacity 4 before it logs the loss reason when ATSDK.isNetworkLogDebug() is true. That map is probably never filled or passed on in the rest of the method, though I still need to check the remainder of the body to confirm. It looks like a leftover from an earlier plan to report loss details. If it really is unused, I delete the local and then drop the java.util.HashMap import, since nothing else in the file seems to use it. Map stays because the method signature still takes extMap.

YjInterstitialAdapter has a twin case: a rit map filled with "test-key"/"test-value" that never reaches the FissionSlot builder. I clean that one up together with this file and remove its HashMap import as well. There is no new behavior to test. The check is that the project compiles and that bid-loss logging and slot building work as before.